The static helper in BrowsePanel that lays out the body-weight selector calls its target container `operatorPanel`. The helper is generic: it takes any model that has a body weight and fills whatever panel it is given, with the label, type selector, distribution label, input region, unit label and right filler. The parameter name suggests it only belongs in an operator view, which misleads anyone reusing it for other models. Please give the parameter a neutral name that says it is the enclosing container. Behaviour must stay exactly as it is.

`addBodyWeightSelector` is a public static generic method bounded by `hasBodyWeight`. It places a title label from `model.getBodyWeightConstant().title()`, a `ComboBoxView<BodyWeightType>`, the distribution label, the input region and the unit label into the given panel with GridBagConstraints. It then calls `RightFiller` one column past the last one. It also registers an `UpdateListener` on `model.getBodyWeightType()` that revalidates and repaints the panel, and finishes with `forceUpdate` on that panel. Nothing in the method is operator-specific, yet the panel parameter is called `operatorPanel`. That name probably comes from the first caller and is now misleading for other models.

The fix is a pure rename to `wrapperPanel`, which describes the parameter's role as the enclosing container. Because the anonymous listener captures the parameter, the rename has to reach every use. That covers each `add` call, the `RightFiller` call, the `revalidate`/`repaint` pair inside the listener, and the `forceUpdate` argument. Missing one would not compile, so the compiler catches any slip. I considered renaming to something tied to a model type, but the bound is the interface, so a neutral container name fits better. Splitting the method per caller would only add duplication.

Java parameter names are not part of the method signature, so callers elsewhere need no change, though a quick search for call sites costs nothing. Layout order, constraints, insets and listener behaviour stay identical. The only test worth having is a layout check. After calling the method on a panel, the panel should hold the same components at the same grid positions. Changing the body-weight type should still revalidate the same panel.